The wishlist list item's click callback still works with the old, generic item-state type from the `wishlist` package. The wishlist screen now describes each row with its own wishlist-specific state. The callback should take and read that state, so primary and menu clicks keep reaching the right handlers.

StateCallbackLambda is a small Function0 that holds a state and an index. When invoked, index 0 calls the state's onPrimaryAction with its item. Any other index calls onSecondaryAction with the item. Both branches null-check the captured state first. The field, the constructor parameter and both local variables are typed as ItemState. WishlistListItem now receives a WishlistItemState. That type exposes the same item, onPrimaryAction and onSecondaryAction fields as aliases of wishlist, onWishlistClick and onWishlistMenuClick. So the lambda only needs its type and import switched.

I keep the generic field names rather than rewriting the branches to read onWishlistClick and onWishlistMenuClick directly. The aliases exist for this reader, and keeping them keeps the edit to a type swap with unchanged behaviour. Any other code still building or importing ItemState needs a look. A test should check that index 0 fires the wishlist click and any other index fires the menu click, both with the wishlist as the argument.